MykLogoutHelper decides whether the account is connected through an unclear chain: SwitchingFlow wrapping FlowMapper over the interactor's connectionState, with the magic numbers 19 and 7. Nobody can tell what that chain computes. The logout check should read plainly as "is registration completed", so the helper stays understandable and in step with how the interactor reports connection.

Today the helper casts the provider's interactor to MykConnectionInteractorImpl. It then builds SwitchingFlow(FlowMapper(connectionState, 19), 7), takes the first value and logs out only when that value is exactly true. False or null skips the logout. I can't tell from the names what the constants 19 and 7 select, and the next person to edit this can't either. I want to use the domain-level isRegistrationCompletedFlow extension on the interactor instead. That keeps the "connected" meaning in one place, and it lets me drop the FlowMapper and SwitchingFlow imports. The interactor now exposes handleLogout, and the account-deleted observer is moving to a named repository flow in the same spirit.

I still need to confirm that isRegistrationCompletedFlow emits the same truth value the old chain did. The exact-true check must keep working whether the new flow emits a nullable or a plain Boolean. A test should pin down three cases: the first emission true triggers logout and the analytics event, false does nothing, and only the first value counts.